The shared click listener that backs many buttons has no handling for the subscription screen's action. Kind 4 is parked in the holding file with the other actions whose screens are not in the build yet. Now that the subscription screen is in the build and uses the real billing library, its button should work. If the billing client is connected, tapping it should query the subscriptions at once. If not, it should set up a fresh client and connect it, so users can reach the subscription offer again after a dropped connection.

Right now the onClick switch starts at case 5, so a SnackbarAction built with actionType 4 for a SubscriptionFragment never reaches any subscription logic. The parked version of case 4 in the holding file still uses the old names: billing.BillingConnection, isConnected, and the h4.f_2 helpers. Those no longer match the fragment. SubscriptionFragment now extends androidx Fragment and keeps a com.android.billingclient BillingClient in billingClient. BillingCallbacks now implements PurchasesUpdatedListener among other listener interfaces, so purchasesListener can be passed straight to the builder.

I'm moving the case back rather than writing a new helper on the fragment. That keeps the one-listener-for-many-buttons layout the class comment describes. The logic stays the same, only with the library calls swapped in. A client where isReady() is true goes straight to querySubscriptions(). Otherwise BillingClient.newBuilder(application) gets enablePendingPurchases() and setListener(purchasesListener), and the built client is stored back into billingClient before startConnection is called with a BillingStateListener for the fragment and kind 4. Each branch ends in break so nothing falls through into case 5.

There are three edge cases. If billingClient is still null, the click throws the uninitialized-property error for "billingClient". A null application or purchasesListener also throws, before any new client is built, so the stored client is never half replaced. Alongside this, the holding file drops case 4 and its now-unused SubscriptionFragment, BillingCallbacks and Application imports, and this file gains those imports plus BillingStateListener and BillingClient.

A test should check these things:
- A ready client leads to querySubscriptions with no new client built.
- A client that is not ready is replaced, and startConnection is called on the new instance.
- Each null field throws with its property name, which for the listener is "purchasesUpdatedListener".